The static palette cache in PaletteTransformation is a plain WeakHashMap, but Picasso may run transformations on background threads while UI code calls getPalette at the same time. Concurrent access can corrupt the map or misbehave, so the cache needs to tolerate access from several threads.

Right now palettes is a bare WeakHashMap keyed by Bitmap, holding support-library Palette values. Its weak keys let entries disappear once Picasso drops a bitmap, which is why getPalette may return null. WeakHashMap is not thread-safe, though. Transformations probably run on Picasso's worker threads, and getPalette is likely called from the main thread. Either path can also make the map purge stale entries internally. So a put from one thread alongside a get or put from another can leave the internal state inconsistent.

The lightest fix is to wrap the existing map with Collections.synchronizedMap and keep the WeakHashMap underneath, so the weak-key behaviour and the null-return contract stay as they are. ConcurrentHashMap would lose the weak keys, so it isn't an option. I have to spell out the generic types in the inner constructor rather than use the diamond, and add the Collections import. The map is probably only used for single get and put calls, so I don't need to hold the map's lock around any iteration. A useful test would call transform and getPalette from several threads at once and check for no exceptions and correct lookups.